When the rainbow trim effect is on, trims on the inner armor layer (leggings) are drawn through a glint-capable buffer, so they look different from trims on the outer layer. Leggings trims should draw on the plain trim buffer, just like every other piece.

In renderTrim, the rainbow branch fetches the trim sprite and wraps a consumer from class_918.method_29711 with the trim atlas render type. It passes true and then `inner` as the last two arguments. Because of that, whenever the inner (leggings) layer is drawn, the glint flag is set, and the hue-cycled trim goes into a glint buffer. The outer pieces get the plain buffer. The existing comment calls this "glint-capable" as if it were intended, but the trim should never carry glint. The fix is to pass false in place of `inner`, which gives the plain trim-atlas buffer that the other branch uses. I'll rewrite the comment to say so. The `inner` flag still chooses between the leggings sprite and the normal sprite, and that choice must stay.

Two of the other renderer mixins follow the same pattern, each passing `leggings` as the glint flag. Those need the same false, so that every loader and version behaves the same way. The armor-layer test currently expects a trailing " glint" on the coast_leggings_gold draw line. It should now expect that line to end right after the eight-hex-digit colour, the same as the coast_gold line, and it should still check that the hue cycles.